The data binding implementation classes, including the splash screen binding, build their static view-id tables from R.ViewIds.* references. These need to use the standard R.id.* resource ids instead, so the id lookup tables line up with the layout ids the rest of the app uses.

Today the static initializer in ActivitySplashBindingImpl fills viewIds, a SparseIntArray, with R.ViewIds entries. It maps source_splash_rl, iv_bg, iv_logo, ll and splash_container to slots 1 through 5. The name R.ViewIds is unclear. Android resource ids for views normally live in R.id, so these keys probably do not match the ids the binding expects to look up. I want each key to be the R.id constant of the same name, with every slot number kept as it is.

The same pattern runs through the other binding impls. Some use the R.ViewIds form. Others, such as ActivityVipDetailBindingImpl and ActivityTicketRankBindingImpl, import R.ViewIds and refer to ViewIds directly. Those classes also need their import changed to plain R. I don't want an alias or shim class, because that would keep the odd name around. Any remaining reference to ViewIds elsewhere still needs a look. A test should pin down that each binding resolves its views by R.id and that the slot numbers are unchanged.